When a wire's end is known only by its stored UID and the live connection object isn't linked yet, saving the wire writes -1 for that end, and the connection is lost. Serialization should keep the known UID so a save/load round trip preserves the connection.

Right now toXDO in ECCompAbstractWire builds an ECConductorXdo and sets each end's UID from the live links con1 and con2. If a link is null it writes -1, and the comment above says so. But the wire also keeps uidCon1 and uidCon2. Those are probably filled when a wire is loaded before its ends are resolved, or when an end is held only by reference. Writing -1 throws that information away. A wire that is saved again before resolution comes back disconnected.

The fix is to fall back to uidCon1 or uidCon2 when the matching link is null, and to keep preferring the live object's getUID() when it is set. The live object stays the authority when it exists. If uidCon1 or uidCon2 is itself unset, I expect its default, probably -1, to be written, but I should check how those fields are initialized. I also update the comment. A test should serialize a wire that has a UID but no link and assert the UID survives. It should also cover a linked wire whose object UID differs from the stale field, and assert that the live UID wins.